The generated production classes for the string and refCountClosure extensions refer to their children by raw position numbers. That applies to the inherited-attribute table setup, to getChild and getChildLazy, to evalUndecorate, and to attribute equations. Examples are slot 2 for the type name and slot 5 for the identifier in the ShowWith production. Nothing ties these numbers to the child they mean, so reading the code takes counting constructor arguments, and any reorder of a signature silently breaks the mapping. Every such access should name its child instead, and behavior should stay exactly as it is now.

In this ShowWith production the class hardcodes child positions in three places. The static setup gives only slot 2 an inherited-attribute table sized by NTypeName_c.num_inh_attrs. evalUndecorate rebuilds the node with context.childUndecoratedLazy(2) for the type name. The ast equation asks for the type name's ast through childDecoratedSynthesizedLazy(2, ...) and passes childAsIsLazy(5) to PfromId. The comments even explain "index 2" in prose, which shows the number alone does not say what it means. Nothing checks that 2 is the type name or 5 the identifier token. If a position is off, the wrong child gets decorated or handed to PfromId, and probably nothing fails until runtime.

I want every one of these numbers to be a named index constant for the child. That means i_ty for the type name and i_show for the identifier. The sibling productions follow the same pattern with i_params, i_ret, i_captured, i_res, i_body and i_kwd, plus i__G_n-style names for the unnamed token slots in the getChild switches. Keeping just the comments would be cheaper, but comments drift, and a constant is one place to define the mapping. Those constants have to exist as compile-time int constants, or the switch cases will not compile. Whether they are declared in this class or in a shared generated base still needs a look. Their values must stay equal to the old literals (2 and 5 here), or evalUndecorate and the ast thunk will quietly change behavior.

The same replacement has to go across every generated production that touches children, including the token cases in the switches. A test should check that evalUndecorate still rebuilds the node with the type name in the same slot and the tokens reused. It should also check that the ast attribute still yields a PshowWithDecl built from the type name's ast and the identifier.